When semantics are collected from a node's modifiers, a modifier that merges descendants starts a new semantics scope, while a modifier that clears semantics does not. Clearing is the operation that should start a fresh scope. Merging should only mark the current scope. Today a clearing modifier's effect lands in the wrong configuration.

Right now, when a SemanticsModifier reports mergesDescendants(), the code creates a new ComposerScope, stores it in holder.value, and sets merging on it. A modifier that reports clearsSemantics() only sets cleared on whatever scope holder.value already holds. So clearing never drops what earlier modifiers wrote, which is the whole point of clearing. Merging, on the other hand, throws away properties gathered before it. The comment above the branch says the same inverted thing.

I'll flip the two roles. clearsSemantics() creates the fresh ComposerScope with cleared set and puts it in holder.value. mergesDescendants() just sets merging on the current holder.value, and I'll fix the comment to match. If one modifier does both, the new scope is made first and then marked merging, so it still ends up with both flags. applySemantics keeps writing into holder.value as before. A test should check three things: a clearing modifier placed after other semantics leaves only its own and later properties, a merging-only modifier keeps the properties that came before it, and a modifier that both clears and merges gets both flags on one new scope.